The onboarding screen's subclass of AppIntro2 overrides lifecycle and callback methods with single-letter names such as b, l, m and k. It also adds its four intro slides through an unclear b(...) call. These names make the class hard to read, and they probably fail to match the library's real API. The activity should use the library's meaningful method names so slides, navigation and the done action work as intended.

At present OnBoardingActivity overrides b(Bundle) as its setup hook. That hook sets instance, computes packageName, and calls b(...) four times with EmailAccountFragment instances built from the four intro layouts. The same class overrides l(), m() and k(). k() is the one with real behavior: it reads EmailAccountFragment.getSelectedEmail() and, if the value is not empty, stores it via Preferences.setUserEmail. Nothing says what these letters mean, and against the AppIntro2 base class they probably fail to override anything, or they shadow the wrong thing. I'm renaming them to the library's names: init(Bundle) for setup, addSlide for the slide calls, and onNextPressed, onSlideChanged and onDonePressed for the callbacks.

I'm not adding shims or keeping the old names alongside the new ones. The @Override annotations will make the compiler confirm each new name against the base class, which a wrapper would hide. The method bodies stay exactly as they are, except that the four b(...) slide calls become addSlide(...). Other files in the project probably have the same letter-named calls, so they need a look too. A test should check that four slides get registered and that pressing done with a selected email persists it.